The alarm screen's mute countdown talks to the floating progress button through opaque one-letter names: a listener type `c`, two callbacks both called `a`, and a button call `c(true)`. Nobody can tell from the code which callback means "countdown finished" and which means "progress visibility changed". The weather and sunrise lookups on the same screen also use a different action-lookup helper from the rest of the rule code.

I want this screen to use the button library's readable listener and method names and the shared action lookup. Muting should still restore the alarm exactly once, when the countdown ends.

Today the activity builds `muteTimer` as a `FabProgressController` with a `restoreDuration` of 30 and a 1000 ms tick. It registers an anonymous `mbanje.kurt.fabbutton.c` whose no-argument `a()` sends the `com.alralio.ACTION_RESTORE_ALARM` broadcast. The controller calls that method from its tick runnable. It keeps posting ticks while progress is at most 100. On the tick that takes progress past 100, it notifies the listener and resets progress to 0. `setupBottomControls` calls `muteButton.c(true)`, and the weather and sunrise actions are found with `RuleFactory2.findActionByType`. The problem is readability: two overloads named `a` differ only by a boolean parameter, so the completion handler is easy to confuse with the visibility one.

I'll switch the listener to `CircleImageView.OnFabViewListener` and implement `onProgressVisibilityChanged` and `onProgressCompleted`, keeping the broadcast in the completion callback. The button call becomes `hideProgressOnComplete(true)`. Both lookups become `RuleFactory2.findAction`, which other rule code also uses. I considered wrapping the odd names in my own interface, but that adds a layer, and the library already provides descriptive names.

`FabProgressController` has to move with the activity. Its field and `setProgressListener` take the new listener type and call `onProgressCompleted()`, and `startProgress` uses `resetIcon()` and `showProgress(true)`. Other callers of the old lookup helpers probably need the same update and still need a look.

A Robolectric test should pin the completion timing. With a 3-tick controller (per its comment, three ticks of 33) and a 1000 ms delay, after about 2.5 s nothing should have fired and the timer should still be progressing. After idling much longer, completion should have fired exactly once and the timer should no longer be progressing.